The deals tab test covers the sales-ordered list, the price tab, a row tap that opens the hotel detail, and the error, cache and empty states. It never checks pull-to-refresh on the deals list, although users depend on it to reload deals. A broken gesture, or a refresh that never finishes, or one that scrambles the sales order, would go unnoticed. The test should pull the list down from the top, confirm a refresh starts, wait for it to end, and check that the list still shows the same deals in the same sales order.

Right now the test opens the main screen with StartTest.openMain(3) and waits until the ListViewPrice list shows deals 104, 101, 106, 103, 102, 105 in sales order. Then it clicks the price sub-tab and asserts the sales list becomes GONE. Nothing in that flow touches the PullToRefreshListView behind ListViewPrice. Refresh is the one user action on this list that reloads the data, and it has no coverage.

The findViewById result is a PullToRefreshListView, so I want to drive it with real touch input rather than calling a refresh method on it. That way the test also exercises the gesture detection. The widget decides to pull in onInterceptTouchEvent and tracks the drag in onTouchEvent, so I will send ACTION_DOWN and a first ACTION_MOVE through intercept. After that come a run of moves through onTouchEvent, stepping y from 62 up to just under 1200 by 100, and then ACTION_UP at 1200. That is far enough to pass any release threshold. Before the gesture I idle the main looper for a second so layout and any pending animations settle. Otherwise the widget may not believe the list is at its top and ready to pull. I will put this in a small static pullDown helper, which keeps the test body readable.

For the checks, isRefreshing() must be true right after the release. This proves the gesture actually started a refresh, and it blocks a false pass where the later wait succeeds only because nothing ever happened. Then I wait with waitFor until isRefreshing() is false and assert that dids(sales) still equals the sales order. That assertion catches reloads that drop rows, duplicate them, or fall back to another sort order. Refreshing has to happen before the price tab click, because the list is hidden after that. The rest of the test stays as it is.

The test name changes to mention pull to refresh, and the class comment lists it among the covered behaviours. The new imports are assertTrue, Looper, MotionEvent and java.time.Duration. The other test classes are getting looper idling and extra detail checks alongside this, but this file only needs the refresh coverage.